Several activities create a local variable that is used only once, on the very next line. Examples are the resource strings for titles and right-hand buttons, the comma-suffixed id in the point-joining loop, and the four literals passed to the confirmation dialog. These one-shot temporaries add noise and make simple screen setup harder to read. I want them folded into the calls that use them. Every screen must keep exactly the same texts, dialog labels and button order, and the joined ids must stay the same.

In the week-test creation activity, setup currently fetches a resource string into a local such as successString, mTitle or changeTestString, then passes it straight to setText. The loop that builds pointIds declares a String ids outside the branch but assigns it only in the non-last case, then appends it. The create-test branch declares four string locals only to feed controller.showDialog. None of these locals is reused, so each can go inline at its one use.

The order of the dialog arguments is the part I have to watch. The call passes title, message, then reSelectString ("重新选择"), then sureString ("确认"). When I inline them I must keep "重新选择" before "确认". If I swap them, the negative and positive buttons swap too. The loop must still append the id with a trailing comma on every element except the last, so ids 3 and 7 still give "3,7". The comment above the loop already says this. The childPointIds handling stays untouched.

The same cleanup applies to the related activities in this pass. In the begin-test screen, the R.string.change lookup goes inline. In the order details screen, the StringUtils.safeText result for the express name goes inline. In the error-correction screen, the Subscription local is replaced by wrapping the subscribe chain directly in setSubscription. That also lets me drop the now-unused rx.Subscription import. A test, or a quick manual check, should pin down the titles and right-hand text for both the create and the change modes. It should also confirm the dialog's button labels and their positions, and the joined pointIds string for one, two and several selected points.